The publish wizard's account form lets users enter the server, port, user, password and web root URL, but it gives no way to say which directory on the FTP server is the web root. Users whose hosting puts the public folder somewhere other than the login directory cannot point the account at it, so uploads can land in the wrong place. The account dialog should show and edit the web root directory, along with the other connection details. It should keep the value when switching between accounts, and show it empty when it has not been set.

The account panel in JPublishWizard holds text fields for ftpServer, ftpPort, ftpUser, ftpPassword and webRootURL. Each field is laid out with a label and gets the focus-listener "storer", which writes edits back to the selected AccountProfile. The load path copies profile values into the fields while the loading flag is set, and store() copies them back. AccountProfile already exposes getFtpWebRootDirectory, but the dialog never shows it. The profile class has no setter yet, so I am adding setFtpWebRootDirectory there as well.

I want a new field that follows the existing pattern exactly. It goes between the password and the web root URL in the layout, under a new "publish.webRootDirectory" message key, which the message bundles will need. It joins the array that gets the focus listener, so leaving the field stores it like the others. I considered a separate directory chooser, but a plain text field matches the rest of the form and needs no server connection while editing. One edge case is that a profile may carry AccountProfile.VALUE_UNSET as its directory. Showing that sentinel to the user would be confusing, so on load I show an empty string when the profile is null or the value equals VALUE_UNSET. On store I trim the text and save it as is. That means clearing the field saves an empty string rather than VALUE_UNSET. Whether the upload code treats empty and unset the same still needs a look.

A test should load a profile with a real directory and see it in the field. It should load one with VALUE_UNSET, or no profile, and see an empty field. It should then edit the field, move focus away, and check that the profile holds the trimmed value.